When a photo is requested before the camera has opened, the capture view keeps retrying every second with no limit, and repeated requests stack up parallel retry loops. It should wait once for the camera, avoid piling up retries, and stop retrying if the camera still isn't ready.

Right now takePhoto checks whether the camera is open. If it is not, it schedules itself again via delay(1000, ...), and that call schedules another, forever. Nothing records that a retry is already queued. So each extra call to takePhoto while the camera is closed starts another independent chain. If the camera never opens, or the view goes away, these chains keep running. I want a single bounded retry.

I'll add a retryPending field on CameraCaptureView and only schedule the delayed call when no retry is outstanding. The delayed callback clears the flag, then calls takePhoto only if camera.isCameraOpened() is now true. If the camera is still closed, it gives up quietly instead of rescheduling. Because the callback only recurses when the camera is open, it can't loop. A test should pin down two things. First, two calls while the camera is closed schedule just one delayed callback. Second, a callback that fires with the camera still closed does not take a photo and schedules nothing further.